The local variable names in the cabinet test runner's scenario start path are misleading. The outgoing CreateScenarioMessage2 is called `bts`. The list of parsed test items is `bdList`. The file transfer is `fTransferPicked`, the caught exception is `fteCc`, and the registered BtsTest is `btsTestScenario`. None of these says what the value is, which slows anyone reading or reviewing the flow. The goal is names that describe each value plainly, with behaviour left exactly as it is. This matches the naming cleanup going on in the sibling BTS scenario classes.

Today `run` in CabinetTestRunner creates a scenario id and builds a CreateScenarioMessage2 that it names `bts`, then sends it with `sendToBTS`. It waits for a reply and, on a FileReadyMessage, pulls the file type and FileInfo from it. It receives the file through a transfer named `fTransferPicked` and parses the XML into `bdList`. A FileTransferException, named `fteCc`, is logged and reported as error 81. Finally it registers a BtsTest named `btsTestScenario` and hands `bdList` to `onTestStarted`. The logic is fine. The problem is only that the names hide their meaning: `bts` reads like the station rather than a message, and `bdList` and `fteCc` say nothing at all.

I'm going with plain role names: `request`, `items`, `fileTransfer`, `e` and `test`. `fileTransfer` lines up with what BtsFileTransferTask and BtsTestRunner use for the same factory call. I'm not extracting helpers or restructuring the try block, because the point is readability with no change in behaviour. I'll leave the `lookupStrings[2]` lookup and the error code 81 alone. I'll also keep `items` initialised to null before the try, because the catch returns early and the later use depends on that flow.

Every renamed variable is local to the method, so nothing outside this file depends on these names. I still need to check that no new name shadows a field or another local in `run`, especially `test` and `request` in the later part of the method past the timer setup. A test should pin down the unchanged behaviour. The create message must still carry the scenario id, name, description and target. `onTestStarted` must get the parsed items with the file type. A failed transfer must still trigger `onError(81)` and return false.